The custom fishing bobber currently just sits in the world once it is cast. It never floats in water, never checks whether its owner still holds the rod, and never reaches the bite and reward logic. Each bobber needs to run that per-tick fishing behaviour so the custom rods actually work.

Right now CustombobberEntity is a PathfinderMob that overrides only a few things, such as ignoring one kind of damage source in m_6469_. Nothing game-specific happens on its tick. The reinforced rod casts it and sets "sent" on the rod. The rod's comment expects a bobber update procedure to keep the bobber only while its player holds the named rod, but nothing on the entity side ever calls that procedure. So the buoyancy, owner/rod name matching and bite timing never run.

I'll override the entity's per-tick method m_6075_, call super first so the normal mob ticking stays intact, and then pass the entity's level (f_19853_) and the entity itself to CustombobberUpdateProcedure.execute. Hooking the entity's own tick beats a global tick subscriber scanning for bobbers, because each bobber updates itself. A test should show that a cast bobber floats upward in water and is discarded once the owner stops holding the matching rod.